Onboarding screens have no way to send the user back to the strategy's previous screen through the flow object, which only lets them move forward. Strategies also cannot be begun "at no particular screen" so that they start at their first screen. Screens need both backward navigation and this neutral starting point.

Today ExternalOnboardingFlow exposes goForward, which delegates to ExternalOnboarding.navigator.goForward, but nothing for going back. Screens that hold the flow, such as the payment success and account management models through their strategy property, probably need a back step too. The flow should stay a thin wrapper, so I add goBack delegating to the navigator's goBack rather than having screens reach for the navigator directly. I still need to check that goBack exists on the navigator with the behaviour I want.

The ExternalOnboardingScreen enum is gaining NONE, meaning a strategy begun at it starts at its first screen, as the plan selection model does. Since the view-model factory's when over screens must stay exhaustive, NONE joins MEMBERSHIP_STATUS and NETWORK_SEARCH in the branch that throws IllegalArgumentException, as it has no view model. Tests should pin that goBack delegates to the navigator and that requesting a model for NONE throws.